The chart code reads and writes its LiveData through the short names `d()` and `g(...)`, and some declarations use the type `z_2`. These names hide intent when reviewing the period, currency and flag handling. Calls should use the standard `getValue()`/`setValue()` and `MutableLiveData` names, with unchanged behaviour.

In the chart period dialog's click listener, the current period comes from `getChartLiveData().d()`. If the user picks a different period, the listener writes it with `g(newPeriod)` and then saves it on the user before the chart reloads. Picking the same period only closes the dialog. The calls behave as a read and a write of the current value, but the names don't say that. The same pattern appears in the treasury period listener, the currencies dialog, the flag toggles, the chart observer, and the view model, which declares its LiveData as `z_2`.

I'm renaming the calls to `getValue()` and `setValue()` everywhere at once instead of adding wrappers, so nothing keeps the old names alive. The order of operations has to stay exactly as it is: write the value, save the user, then refresh. Only then does the reload read the new period. The null assertions and the identity comparison stay as they are. Callers I haven't checked yet still need a look. A test should confirm that choosing the same period saves and reloads nothing, and that a new period is written to the LiveData before the user is saved.